The partner screen is only partly connected to its view model. Its layout is meant to show live state in the buttons, the banner and the action label, but the fragment never gives the layout its view model or lifecycle owner, so that state does not update. The toolbar's right button does nothing, so a user cannot reach the report screen from there. The screen also appears to observe an unrelated daily-toy stream instead of its own events. The screen should show its state live, let users report the partner from the toolbar, and react to its own view-model events.

Right now the fragment wires the screen by hand inside with(binding). It sets the toolbar's left button and the app-bar offset listener. It calls powerView.searchRefresh(viewModel, viewLifecycleOwner). It attaches a PartnerClickListener2 with an index from 0 to 5 to each of showedOutCheckBox, chatControlCheckBox, deviceControlCheckBox, muMediaControlCheckBox, video and header.headerButton. It never sets binding.viewModel or lifecycleOwner. As a result, any expressions in the layout that read the view model have nothing to read and never refresh. The observer in slot 6 is also attached to fetchDailyToy(), which has nothing to do with this screen. I think it should watch getEvents().

I'll hand the layout its view model and viewLifecycleOwner. The layout's own bindings can then drive the buttons, the banner and the action label, and its buttons can call the view model's click handlers directly. That makes the index-based PartnerClickListener2 dispatch and the powerView call unnecessary, so I'll drop both and the import. Keeping the manual listeners next to layout bindings would risk two handlers on the same click. The banner gets bindViewModel with the view lifecycle, which matches how the chat settings screen handles its banner. The toolbar's right button will call viewModel.openReportScreen().

The lifecycle owner has to be viewLifecycleOwner and not the fragment. Otherwise layout bindings would outlive a destroyed view and stack up when the view is recreated, which breaks the promise in the observer comment. I still need to check that the layout declares the viewModel variable and that every handler it calls exists on the view model. I also need to check whether PartnerClickListener2 is used anywhere else before deleting it. A test should confirm that each button reaches the right view-model handler, that the right toolbar button opens the report screen, and that events reach observer 6 exactly once after the view is recreated.